The account wipe triggered from the share action handler no longer builds. The database layer it tears down has been reorganised: the call, channel and settings stores now live in a different package, and the methods for clearing cached instances and deleting store files have new names. The wipe must keep working, because it is what removes a user's local data. It should still release every cached database and storage instance, delete each database file, and only then shut down the native side, in the same order and with the same logging.

The wipe in ShareActionListener runs a fixed teardown. It deinitialises the controller's database and storage caches and clears them. It resolves the crypto and normal database paths. It destroys the CryptoDatabase, NormalDatabase and ChatRoomDb instances, then deletes their files. It clears the storage, call, settings, contacts, message and channel stores. Last comes BiocodedNative.shutdown(). Every store call goes through the old names: the controller's SyvoVia getters and clearers, CryptoDatabase.Companion.destroyInstance, NormalDatabase.INSTANCE, ChatRoomDb.Companion with destroyInstance and getDatabaseFile, and the clearX helpers on the call, settings, message, channel and storage classes, of which the call, settings and channel classes are imported from app.main.core.data.store. Those names no longer match the reorganised layer. For example, the new tests already use NormalDatabase.instance and NormalDatabase.closeInstance(), so this file stops compiling.

I am keeping this to a rename at each call site and not reworking the routine. The ordering carries the real guarantee, as the existing comment says: paths are resolved first, and each instance is released before its file goes, so nothing cached points at a deleted file. Native shutdown stays after all stores are cleared. I keep the call to NormalDatabase.destroyInstance() exactly as it is and only rename the local read of the instance. The Timber tags keep their current strings so the logs stay comparable.

A few mappings need checking before I trust them. CryptoDatabase.Companion.closeInstance() has to drop the cached instance and not just close it, or a later open could hand back a closed database. ChatRoomDb now offers getDatabaseDirectory instead of getDatabaseFile. That probably returns a directory, so I need to confirm that FileUtils.deleteIfExists removes a directory and its contents and not only a single file. The same goes for clearInstances: it has to release every chat room database before anything is deleted. I also want to confirm that StorageDatabaseManager.clearDatabase(context, true) keeps the meaning of the old flag, and that the delete helpers for call, settings, message and channel remove their files the way the old clear helpers did. Other callers of the old names probably need the same update.

A test should run the wipe against a Robolectric context with the crypto, normal and chat room databases open. Afterwards it should check two things. Each database file and the chat room location must be gone. Requesting any of the singletons must build a fresh instance and not return a stale, closed one.